The response type holders for the order-detail payment call and its siblings subclass an unclear class, com.a.a.g, and their comments say they are passed to a_2.a. They should name the JSON library's real generic type-reference class and parse call, so the code reads clearly and builds against that library.

OrderDetailPayResponseType extends com.a.a.g with ApiResponse<OrderSignData> as its type argument. It exists only so that OrderDetailPayCallback can hand its generic type to the parser, currently a_2.a. That base class and call do the same job as fastjson's TypeReference and JSON.parseObject, but the names are unclear. I will make the class extend com.alibaba.fastjson.TypeReference and update the Javadoc to say it is passed to JSON.parseObject. The constructor and the callback field stay as they are.

Fixing only this file won't work, because the base type has to match what the parser receives. OrderDetailPayCallback has to move to JSON.parseObject with Feature[0], and to ResponseInfo with .result in place of e_2 and .a. Every sibling type holder (session, tourist check, order submit, open status, order detail delete, coupon, express, home config) needs the same switch, probably along with other callers I still have to check. There is no behaviour to change. A test should parse a sample ApiResponse<OrderSignData> body and check that getData returns a populated OrderSignData, not a raw map.